The render override for the mantis entity takes its parameters under the meaningless names f, g and i, so a reader cannot tell what each one means without looking elsewhere. They should have descriptive names that make the method readable, while rendering behaviour stays exactly the same.

The override of method_4054 in MantisRenderer receives the entity, two floats, the matrix stack, the vertex consumer provider and an int. It scales the matrix stack to half size when method_6109 reports a baby, scales by 1 otherwise, and then hands every argument unchanged to super.method_4054. The floats and int are called f, g and i, which says nothing about their role. In this signature the first float is the yaw, the second is the tick delta, and the int is the packed light value, so I rename them to yaw, tickDelta and light. I also pass those new names through to the super call.

This is a purely local rename. Parameter names are not part of the override's signature, so nothing that calls or extends this class is affected. I leave the scaling logic and its comment alone. The no-op else branch is already documented, and removing it would be a separate change. No behavioural test is needed. Compiling and checking that baby and adult mantises still render at the same sizes is enough.